The race detail bottom sheet tracks which POI groups are expanded through a flow type that is an in-house wrapper, not the standard Kotlin coroutines state flow. This file should use the standard coroutines state flow so that it matches the view model's field type and whatever observes it. The expand/collapse toggle must keep its current behaviour: tapping a collapsed group appends it to the end of the list, and tapping an expanded group removes it.

When a group is tapped, the callback copies the current value of the view model's `mutableFlow` into a new `ArrayList` with `p_2.X1`. It then walks the list comparing entries with `u_2.h`. If it finds a match it removes the first equal group, and otherwise it appends the group at the end. The new list is published with `updateValue`. The field is typed as the custom `MutableFlow`. I want the callback to depend on kotlinx.coroutines' `MutableStateFlow` instead, so this file now imports and types the local as that, and publishes with `setValue`, the Java-facing setter for the `value` property.

The toggle logic, the copy-then-publish pattern and the early returns all stay as they are. Only the type and the setter name change. Because a fresh `ArrayList` is always assigned, `StateFlow`'s equality-based conflation still emits whenever the contents differ, which they do after every add or remove. The field on `RaceDetailViewModel` probably needs to be declared as `MutableStateFlow` for this to compile, so I need to check it. I also need to check its collectors, because this file is the only one I'm editing. A test should pin down three cases: tapping a new group appends it, tapping an expanded group removes only the first equal entry, and each tap publishes a new value to observers.